The banner ad in the second game panel of the Maquina activity never loads. The code calls an unclear `d_2` class and a method `a` on `AdView` in place of the standard Google Mobile Ads API. The ad should load through the documented request API, so the screen builds and shows its banner like any other.

Right now, once `showPanel(R.id.mia2)` runs, the activity looks up `adView2` and calls `mAdView2.a(new d_2().a())`. It imports `com.google.android.gms.ads.d_2`, a class whose purpose is unclear. The public Mobile Ads SDK offers `AdView.loadAd` and builds requests with `AdRequest.Builder`. Those single-letter names are probably not the public surface, so they may not resolve against the real library. Either way, nobody can tell from the code that this is a plain ad request. I am swapping the import for `AdRequest` and making the call `mAdView2.loadAd(new AdRequest.Builder().build())`. That is the documented path and needs no extra configuration.

The view lookup keeps its order after `showPanel`, so the null-view concern in the existing comment still holds. Other files probably use the same odd names and need the same treatment; I should check them. A test should confirm that the activity compiles against the standard SDK and that switching to the `mia2` panel loads the ad without crashing.